Many integration test classes each carry their own private copy of the same helper. It runs a SQL query against the test data source and returns the first column of the first row as a string. The duplication is noise, and the copies have already drifted slightly in form. Tests should share one helper from the test server support so that fixes happen in one place.

Each test class, including StandardDeliveryProductsTest, defines a private static value(String sql). It gets a connection from TransactionManager.getDataSource(), runs the query, calls rs.next(), and returns rs.getString(1). A few copies hold the Statement in its own try-with-resources variable, and the others create it inline. So the copies don't even close resources the same way. I'd rather not keep a base class or a helper per package. The tests already lean on TestServer for sessions and inTransaction, so a static value on TestServer, brought in with a static import, is the natural home. Call sites stay untouched.

The shared version should close the Statement explicitly. It should keep the current behaviour of reading only the first row's first column. Per class, I delete the private method and drop the now-unused Connection, ResultSet, Statement and TransactionManager imports. java.sql.Timestamp and Date stay where they're still used. Other test classes not in this set probably have copies too and still need a look. The existing assertions that use value already pin down the behaviour.